In MxPlayGameMultiListener, a few local variables are declared, set to null, and then assigned on the next line. This adds noise without purpose. Declare each one at the point where it is first assigned, so the code reads more clearly and nothing changes at runtime.

In the pids handling, pidArr is declared as null and then assigned new JSONArray(data). itemIDList gets the same pattern. In the MSG_CHANGEJAVADATA case, data is declared bare and assigned from msg.getData().getString("msg") two lines later. The null starting values are never read, so the split serves no purpose. It only makes a reader wonder whether the null matters.

I plan to merge each declaration with its first assignment. That keeps evaluation order and exception behaviour the same. A JSONArray parse failure still throws at the same point, an element without "pid" still aborts the request, and a null payload still becomes "". I am not restructuring or adding handling here. The neighbouring payment code gets the same tidy-up, along with a redundant cast on it.next(). There is no behaviour to pin down in a test beyond existing coverage, which should pass unchanged.